The transaction list adapter binds each row using names that don't fit what it shows. The view holder parameter is called as if it belonged to a commission list, and the data item has a cryptic two-letter name. Anyone reading or changing the binding code has to work out what those names refer to, and the commission wording suggests the code belongs to a different screen. Please give these two names clear, neutral ones that match the transaction report. Nothing the user sees should change: the same text, percent formatting and status colours as today.

In `onBindViewHolder`, the adapter takes a `TransactionViewHolder` but names the parameter `commissionViewHolder`. It fetches the `ReportData` for `getAdapterPosition()` into a local called `ci`. From there it fills the text views: transaction number, date, customer id, amount, service type, status text, remarks, bank reference, bank code, discount rate, and discount percent with a "%" appended. It then picks a status colour by comparing `getStatusText()` case-insensitively against six values. Any other value falls back to the holder's stored `statusColors`, and the method sets the status text one final time.

The problem is readability, not behaviour. The `commission` prefix reads like a leftover from another adapter. Someone scanning the class could reasonably ask whether this binding belongs to a commission screen. `ci` is short and tells the reader nothing about what it holds. Almost every line in the method repeats one or both names, so they set the tone for the whole block.

I'll rename the parameter to `holder`, the conventional RecyclerView name, and the item to `row`, since each `ReportData` is one row of the transaction report. I considered names like `transactionViewHolder` and `reportData`. They are accurate, but they lengthen every one of the two dozen or so lines that use them, and the types already say what they are. I'm deliberately not restructuring anything else. I won't pull `getStatusText()` into a local, swap the if-chain for a switch or a map, or add null handling. Any of those would mix a behaviour or style decision into a change that is meant to be a plain rename. That would make review harder, because a reviewer could no longer confirm "same behaviour" by eye. The explanatory comments about the percent sign, case-insensitive matching and the dark green stay as they are, since they still describe the code accurately.

Edge cases are whatever the current code already has, and I'm keeping them exactly. Matching ignores case. A null status text would still fail on the first `equalsIgnoreCase` call, as the existing comment notes. An unrecognised status restores `statusColors`, so a recycled view doesn't keep a stale colour. The unused `int i` parameter stays untouched, because the method reads the position from the holder.

Nothing outside this method should need to change. The names are local to `onBindViewHolder`, and the view holder's fields (`trnId`, `status`, `statusColors` and the rest) keep their names. I'll still search the class for any other `commissionViewHolder` or `ci` use, such as in `onCreateViewHolder` or the holder class. If the same confusing naming shows up there, it probably deserves the same treatment in a follow-up.

A test, probably a Robolectric or instrumented test that binds a holder, should show the rename changed nothing visible. It should bind a row with known values and check each text view. It should confirm the discount percent shows the raw value followed by "%". For each of the six statuses in mixed case, it should check the expected colour, including dark green as RGB 0,100,0 for success. It should also bind a coloured status and then an unknown one to the same holder, and confirm the text colour returns to the layout's original `statusColors`.